The test in AdjustFragmentTest, theViewersPageIsRecognizedThenSavedOverItself, builds its own one-page "HELLO SCAN" document and opens the page viewer on it. PicturePageActivityTest already does nearly the same setup in its recognition test. That leaves two copies of the fixture to keep in step, and they have already drifted: one writes a JPEG and the other a PNG. The viewer-on-a-text-page setup should be written once and reused by both tests, so a change to that scenario only has to be made in one place.

Today the adjust test draws a 600 by 200 white image with "HELLO SCAN" in bold 48-point sans serif and writes it as page.jpg. It then creates the document with DocumentImporter.createDocumentFromPaths and fills an Intent with the page list and docId. Last, it builds PicturePageActivity through Robolectric. recognizesThePageOnceAndKeepsTheText in PicturePageActivityTest does almost all of this too, except it writes page.png and passes the file name as a literal. The two copies are likely to drift further apart.

I'll move the setup into a package-private static helper in PicturePageActivityTest called openTextPage. It takes the target File and returns the set-up viewer. The caller picks the location, so each test keeps its own temporary folder ("doc" and "page"), and the helper uses file.getParentFile() as the document folder. The helper uses file.getName() instead of the literal, so it stays right whatever name the caller passes. I'll return the activity instead of a pair. Callers that need the document can get it back through DocumentImporter.loadDocument using the docId extra on viewer.getIntent(). That keeps the helper's signature small. The adjust test now writes PNG because the helper always does. This is a small behaviour change, but since OCR and save-over-itself are what's under test, it's probably harmless.

After this, AdjustFragmentTest no longer needs the java.awt drawing imports, ArrayList or Collections. It still uses BufferedImage, File, List and ImageIO elsewhere. Both tests should keep their existing assertions unchanged. The check is that both still pass on the shared fixture, with the reloaded document's id matching the one the viewer was opened with.